Many Robolectric test classes each carry their own identical private waitFor helper, which polls a condition while idling the main looper. This duplication is error-prone and tedious to change. The helper should live in one shared place and be reused by every test.

Today HomePageFragmentTest, like WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest and several others, defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main Looper between checks, then asserts the condition with assertTrue. Any change to the timeout or polling would have to be made in every copy. These tests already depend on Backend, which starts the fake server in setUp. So Backend is a natural home for a public static waitFor with the same behaviour, and each test can statically import it rather than going through a new utility class.

In this file I delete the local method and its BooleanSupplier import and add the static import of Backend.waitFor. Looper, shadowOf and assertTrue stay in this file for now because other code here may still use them. Where a file no longer uses them, as in MessageTest and HomePageNewActivityTest, those imports also go. The shared version must keep the same bound, sleep and final assertion, so that existing tests pass unchanged and a condition that is never met still fails the test.